When searching offline, products show the wrong lowest price. A product's minimum price comes out as 0, or never reflects its real cheapest positive price, even when several price rows exist. Offline search results should show each product's true lowest positive price, the same price users see for that product elsewhere.

In the WebServices price loop, both max and min start at 0, and only positive prices update them. The check price<min can never be true when min is 0, because every price that reaches it is positive. So min stays 0 for every product, and the lowest price is lost. The loop's own comment already says both start at 0, so I'll keep that start and let the first positive price set min: min==0 || price<min. Starting min at Double.MAX_VALUE would also work, but then any code that reads 0 as "no price" would probably see a huge number instead. That needs a look, and the smaller fix avoids the risk. Max already works from 0, so it stays as it is.

For the test, I start an offline session, type "mug" into MainActivity.searchProductsAutoText, trigger IME_ACTION_SEARCH and let it settle. I then check that three products are in Constants.productsToDisplay and that product 101 in Constants.productsnew has a min price of 249.0. That assumes the offline fixture data holds those mug rows, which I still need to confirm.